The binding classes for our layouts each look up their child views through a project-local helper. It comes in two copies: helpers.BindingHelper with findChildView and util.BindingHelper with findChildViewById. The subscription card binding uses the first. Having two hand-maintained helpers for one job is confusing and easy to let drift apart. I want the subscription card binding, like the other bindings, to use the standard lookup that the view binding library provides. The views it binds must stay the same, and it must still report the first missing id when a view is absent.

Right now CardSubscriptionBinding's bind method walks eight ids in order: btnShareKey, subscriptionCardInner, subscriptionRowAccount, subscriptionRowDays, subscriptionRowExpiry, tvDaysLeft, tvExpiryDate and tvPlan. Each lookup goes through helpers.BindingHelper.findChildView and is cast to its widget type. After each lookup, a null result breaks out of the labeled missingId block. The local id is set before each lookup, so after a break it still names the view that was missing.

The trouble is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this purpose. Keeping a private helper, and a second differently named one under util for other bindings, is duplication with no benefit. I am moving all the binding classes (main activity, privacy policy, share-key dialog, payment and app items, this card) to the library call. Keeping one of the local helpers and pointing everything at it would still leave us owning code the library already covers.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call from BindingHelper.findChildView to ViewBindings.findChildViewById. The casts, the ids, their order, the null checks and the break-to-missingId flow all stay exactly as they are. The one thing I need to confirm is behavior. The library method searches each direct child of a ViewGroup in turn together with that child's descendants, and returns null when nothing matches. I still have to check whether helpers.BindingHelper.findChildView behaved the same way, for example whether it searched only direct children or included the root itself. Probably it was a copy of the library logic, but I'll read it before deleting it. Once nothing imports either BindingHelper, both helper classes can be removed, and the viewbinding dependency has to stay on the classpath.

A test should inflate card_subscription and check that bind returns a binding whose fields are all non-null. It should also bind a root that lacks one of the ids, say tvDaysLeft, and assert that the thrown message still names that id. The break happens before any later ids are checked, so the first missing one is what gets reported.